When a user picks a video from the system gallery in the My Video screen, the returned content Uri has to be turned into a real file path for the video handling screen. The app should do this with the same resolver the profile editor uses, so picked videos behave the same everywhere.

Right now the activity result in MyVideoActivity checks that the Intent and its data Uri are non-null. It then passes the Uri to UriUtils.getPath, logs the result and hands the path to UpLoadUtils.gotoHandleVideoActivity. EditProfileActivity does the same thing for request code 12, and I am moving it onto SystemPhotoPathUtil.getPath. If I keep UriUtils here, two screens would resolve the same kind of gallery Uri through two different helpers, and they could give different paths. So I am switching this call site too and replacing the import. The argument shape (context, Uri) stays the same, so nothing else in the method needs to change.

I still need to check whether UriUtils has any other callers before deciding whether to delete it. The resolver may return null for some providers. The log line copes with that, because it concatenates the path with an empty string, but gotoHandleVideoActivity would still get a null path. That path needs a look. A test should pick a video through the gallery and check that the handle-video screen gets a readable file path.